The retry path in `retryRegisterTrigger` of `ResponseHandler` is hard to read. It casts `context` to `TriggerService` again and again and stores the result in a string of throwaway locals (`trigger_`, `trigger__`, `trigger0_`), one of which just overwrites the first. There is also a one-letter logger variable. Reviewers cannot easily tell that all of these refer to the same service. I want the method tidied so it clearly works on one trigger service. Its behaviour must stay exactly as it is: the same flag check, the same pending list, the same delay cap and reset, the same log messages, and the same scheduling.

Right now the method casts `context` to `TriggerService`, calls `prepare()`, and then copies that reference into `trigger_` and `trigger__` only to clear `registering` and read the config. Inside the `TRIGGER_RETRY` branch it casts `context` again into `trigger_`, and again before the `retryDelay > 64` check. In the over-limit case it casts once more into `trigger0_`, resets the delay to 1 and logs a warning through a local named `l`. Later it reassigns `trigger` from `context`, and it builds `retryTask` through yet another `trigger0_`. When the flag is off, a last `trigger0_` calls `onRegisterFailed()` and logs the error. Every one of these is the same cast of the same field, so the extra names add nothing. They only make the reader wonder whether they might differ.

I plan to keep the single `trigger` local from the top of the method and use it everywhere the throwaway aliases appear now. I will also rename `l` to `logger`. This assumes nothing in `prepare()`, the config lookup or the logging calls reassigns `context` partway through. That is probably true, but I still need to check it before relying on it. I will leave the remaining inline `((TriggerService) context)` casts alone: the app-ID lookups, the `retryDelay` read, the null check on `retryTask`, the `schedule` call and the shift. Each of them reads the same object, and keeping them limits the edit to the confusing aliases.

Some things must not change. The order of operations stays the same. The cap stays a strict `> 64` comparison with a reset to 1, and the early returns stay in place. The scheduled delay is `i * 1000` using the value read before the `<<= 1`. The `ScheduledTask` is still created only when `retryTask` is null, with `trigger` and its `serviceHost` and 0. The message texts stay byte-for-byte identical.

No other code needs changes. A test should pin down the following:
- With the flag off, `onRegisterFailed()` is called and the error is logged.
- With the flag on and the delay at or below 64, the target is added to pending, the task is scheduled at delay times 1000, and the delay doubles.
- Above 64, the delay resets to 1 and nothing is scheduled.
- `registering` always ends false.